The comparator's watch-list sort modes (the descending sort of map entries by their item's key, and the "status exactly 1" ordering) are out of step with the watch item type and no longer build. The sorting must work against the item's actual fields, with the same order as before: newest key first for one mode, and status-1 grouping with null and other values treated alike for the other.

Case 9 of SortComparator currently asks SyncRepository.sortKeyOf for each entry's WatchItem and compares obj2's key against obj's, which gives descending order. Case 11 reads a status field from WatchItem and treats only a value of exactly 1 as special. Neither form probably matches WatchItem any more: the item seems to carry its sort key and status as the fields t and f. So I'll read t directly in case 9 and f in case 11. I won't add a helper back onto SyncRepository, because a helper that only reads one field adds nothing. The cast to WatchItem and the argument order stay as they are, so case 9 still sorts descending. In case 11 a null status must still count as "not 1", and 0, 2 or null must still compare equal to each other. Only the field read changes.

SyncRepository then has no use here, so its import goes. I still need to check that the type of t fits the ba.a_2.s overload that sortKeyOf fed before, and that f is an Integer that can be null. Other call sites in this sync change, such as the composer casts, need the same kind of check. A test should sort a few map entries of WatchItem by case 9 and check they come out descending by t. It should also check that case 11 keeps status-1 items apart and treats null and other values as equal.